In the song tab, every time the list rebinds a row it decodes another singer photo and adds it to the shared song bitmap list. The row's previous photo is never dropped, so the list grows with every scroll and memory climbs while browsing. A rebound row should keep only the photo it currently shows. Ordering a song should also reliably rest the rows' buttons for 1.5 s and then bring them back, whatever kind of view carries the row tag. The catalogue test should cover both behaviours so they cannot quietly regress.

Today SongAdapter's getView decodes the first singer's jpg from external storage and, when that works, shows it and appends it to Config.SONG_BITMAPS. When a convertView is recycled, the bitmap it was showing stays in that list and a new one is added, so the list gets one entry longer per bind. The other adapters (TopSong, MovieSong, Favorite, OrderSong) do the same with their own lists. The fix is to have each adapter release the bitmap the recycled image view currently shows, taking it out of the matching list, before decoding the new one. A shared Tools helper keeps the five adapters consistent. I prefer that to clearing the whole list, because rows still on screen still own their bitmaps.

The order handlers disable every view tagged 0..size-1 and re-enable them 1500 ms later. They cast the result of findViewWithTag to ImageView. If the tagged view is probably not always an ImageView, that cast can throw before anything is disabled. Only setEnabled is needed, so typing the lookup as a plain View removes the risk without changing behaviour.

In CatalogueTest I bind row 1 once, note Config.SONG_BITMAPS.size(), rebind it with the same view as convertView, and assert the size is unchanged. That is the leak in its smallest form. After clicking upBtn I assert that list.findViewWithTag(0) is disabled. After the top-success toast, I idle the main Looper for 1500 ms and assert it is enabled again, which pins down the rest period without relying on real time. The existing assertion on the APPTOP_SONG server log stays as it is.